The test driver that walks the app through its screens cannot handle activities that return a result. When a screen opens another one to pick something or confirm an action, and that second screen finishes, the driver just brings the earlier screen back. Its result-handling callback never runs, so whatever the user chose in the child screen is lost, and flows that depend on a result cannot be exercised end to end. The driver should hand the child's result code and data back to the activity that asked for them, the way Android does, before that activity resumes.

Today AppDriver keeps a stack of ActivityControllers. When the top activity starts something, the driver takes the next started intent from shadowOf(top), falling back to the application shadow, and launches it with the plain launch(Intent), which pauses and stops the current top and pushes a new controller. When the top is finishing, the driver destroys it and calls restart().resume() on the one below. Nothing in this path records whether the child was started for a result, and nothing delivers onActivityResult, so any screen using startActivityForResult never sees the outcome.

The fix needs two things. First, when launching, I have to know whether the intent came from startActivityForResult and with which request code. ShadowActivity keeps a separate queue for that, and peekNextStartedActivityForResult lets me look without consuming it. I peek before taking the plain started intent, then compare with filterEquals. If they match, I consume the for-result entry too so that queue stays in step, and I pass its requestCode along. Otherwise I pass -1. I keep a parallel Deque of request codes pushed alongside each controller rather than changing the stack's element type, because many other methods probably use stack and current() directly. The existing launch(Intent) stays as an overload passing -1, so the initial launch and other callers keep working unchanged.

Second, when the top finishes I pop its request code with the controller. After restart() on the parent and before resume(), I call onActivityResult on it if the code is 0 or more, using the finished activity's getResultCode() and getResultIntent() from its shadow. That is the order Android uses: result before resume. onActivityResult is protected on Activity, so I call it through ReflectionHelpers.callInstanceMethod. Intents aimed at other apps have no component and never reach launch, so they push no request code and the two deques stay the same size. A request code of -1, for a plain startActivity, must deliver nothing, which matches platform behaviour where negative codes mean no result. If the child calls finish without setResult, the shadow should report the default canceled code and a null intent. That still needs a check against the Robolectric version in use.

A test should start a child with startActivityForResult, have it setResult with some data and finish, then assert that the parent's onActivityResult got the same request code, result code and extras before it resumed. A second case should confirm that a child started with plain startActivity delivers no callback, and that a nested for-result chain hands each result only to its direct parent.